The view binding classes call a mix of local helpers for view lookups and click handling, such as ViewLookup, BindingUtils, ViewFinder and classes with unclear names. They should all use ButterKnife's own internal Utils and DebouncingOnClickListener. One consistent, known binding runtime is easier to maintain and behaves the same on every page.

MainViewBuddyItem_ViewBinding resolves mContactWidget and mBuddyName through ViewLookup.findRequiredViewAsType. It passes the source view, a numeric id, a "field '…'" description and the expected class. Other binding classes do the same job through BindingUtils, ViewFinder or getErrorMessage.RemoteActionCompatParcelizer, and their click handling goes through DebouncedClickListener or BindingClickListener. All of the lookup helpers take the same argument shapes as butterknife.internal.Utils, while the click listeners override a no-argument method. That makes the switch a direct swap: I import Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and types. I don't wrap the helpers or keep the local ones as shims, because that would leave the duplication in place.

In this file only two field lookups change and there are no listeners. In the files with listeners, the overridden method becomes doClick(View), because that is the signature DebouncingOnClickListener expects. The click bodies stay as they are. ViewLookup's other callers probably need a look before it can go. A test should inflate the buddy item and check that both fields come back with the right types. It should also check that a missing id still fails with the field description.